The pager adapters and image-loading screens reach the shared icon-pager contract and the Volley image loader through several inconsistent packages and names. Examples are indicator.PagerIconProvider, and ImageLoaderProvider under net, network, tools and common, with both getImageLoader() and get(). This scattering is confusing and fragile. Every call site should go through one agreed icon-pager interface and one image-loader helper, so the code stays consistent and compiles against a single location.

The carousel adapter for the special-topic page extends FragmentPagerAdapter and implements PagerIconProvider from the indicator package. Its page fragment sets the banner image through ImageLoaderProvider.getImageLoader() from the net package. Some of the other adapters and fragments name the image loader differently, and MatchPostersAdapter already pulls an ImageLoaderHelper, from a util package. I am settling on one convention: IconPagerAdapter in the adapter package, and ImageLoaderHelper in utils, whose getImageLoader() hands back the loader. I am not keeping any of the provider variants, because they are spread over four packages and have two method names. The helper name already exists in the codebase.

In this file the change is small. I swap the two imports, the implements clause and the one setImageUrl call. The guard against a null or empty list stays in place, and so does the modulo on getArg0(). IconPagerAdapter probably needs to declare the same icon methods the adapter already implements, and I still need to check that. The sibling adapters and banner fragments need the identical rename. Two activities also move onto StatActivity and the utils package. A build is the main test. A quick check that carousel images still load confirms the helper returns the same loader.